On the moment-creation photo picker, when a new photo arrives and the gallery reloads, the user's current pick should stay selected on the same photo, even though that photo has moved down the grid. The "(1/3)继续" next button should still show, and tapping that photo again should clear the pick. A test should hold this in place.

The test sits next to the existing pick tests in CreateMainJobsTest and builds on the same helpers: momentPage(2), CreateViews.tap on the recycler_view grid, and Gallery.PHOTOS as the fake media source. The case I want covered is a reload that happens while a pick exists. Inserting a photo at index 0 of Gallery.PHOTOS and calling onContentChanged on loader 0 pushes every item down one position. My tap on position 1 should then be found at position 2. If selection is probably kept by index and not by photo path, the highlight lands on the wrong item or is lost.

The test taps position 1, inserts "IMG_new.jpg", triggers the reload, and waits until getItemCount reaches 4. It then checks three things. SelectImageAdapter.getItem(2).isSelected() must be true. top_bar_right must still read "(1/3)继续". A second tap on position 2 must set the button to GONE, so the toggle clears the same logical pick instead of adding a second one. No other file needs to change for this.